The boosted-post interests fragment model does not compile against the current GraphQL enum and model classes. It refers to the object-type enum and the ads-interest builder as nested members, written GraphQLObjectType.ObjectType and GraphQLAdsInterest.Builder, and those references no longer resolve. The file needs to build again with no change in behaviour: it must still report the AdsInterest type and still convert to a GraphQLAdsInterest. The same fix is needed in the sibling model files.

The model's getGraphQLType returns GraphQLObjectType.ObjectType.AdsInterest, which it reaches through the outer GraphQLObjectType import. Its deprecated toGraphQLAdsInterest creates a GraphQLAdsInterest.Builder, copies id and name (nulls included), and builds the result. Both references assume nested types. The types they need are probably reachable only under the top-level names GraphQLObjectType$ObjectType and GraphQLAdsInterest$Builder, which is why the dotted forms fail. I will import those two names directly and use them in the return type, the enum constant and the builder construction. After that the outer GraphQLObjectType import is unused, so I drop it. The GraphQLAdsInterest import stays, because toGraphQLAdsInterest still returns that type. I am not rewriting the callers or adding some other wrapper. This keeps each edit the same mechanical rename used in the other model files, such as the Profile, Actor, Node, Place, User and typeahead interest models. Those files get the same import and reference changes, and any further models that still use the dotted forms need a look.

Behaviour must not change. getGraphQLType should still return AdsInterest, and the conversion should still pass a null id or name through to the builder unchanged. A test should confirm that the class compiles, that the returned type is AdsInterest, and that toGraphQLAdsInterest copies id and name exactly, including the null cases.